The `clamp` helper in `EditInOut` has its parameters named backwards. It is declared as `(value, max, min)`, but the second argument is really the lower bound. Its doc comment has to warn readers to ignore the names. It should read naturally as value, min, max, with no change in results, so callers aren't misled.

Right now `clamp(float value, float max, float min)` computes `Math.max(Math.min(value, min), max)`. The parameter called `min` caps from above and the one called `max` floors from below. So the behaviour is a correct clamp; only the names are swapped. The Javadoc has to explain that the second argument is the lower bound "whatever the parameter names say." That is a trap for anyone reading the signature or using named-argument tooling. I could leave the body alone and just rewrite the comment, but the confusion comes from the names, so I'll rename the parameters to `(value, min, max)` and rewrite the body as `Math.max(Math.min(value, max), min)`. That computation is the same as before, so call sites passing (value, low, high) keep working, and the comment can be simplified.

Callers elsewhere still need a look, in case anyone passed arguments in the order the old names suggested. A test should pin clamp(1.3f, 0f, 1f) to 1f, clamp(-0.2f, 0f, 1f) to 0f, and an in-range value to itself.